The screenshot detection code still reads a description item's id path through an explicit getter call, `getIdPathFile()`. The item class is being moved to idiomatic Kotlin property access. Callers like the JPEG EXIF check in the screenshots identifier need to read the id path as a property, so the code compiles and behaves exactly as before.

For JPEG files, the screenshots identifier fetches an EXIF interface from the file path. It also passes an optional content Uri, built by parsing the description item's id path when that path is non-null. If the EXIF lacks a valid date taken or a valid geolocation, the item is marked with the SCREENSHOT state. The id path is currently read through `getIdPathFile()`. Since the description item type is probably being reshaped so that `idPathFile` is a plain Kotlin property, that explicit getter call no longer fits and probably no longer compiles.

The fix is to switch to property access while keeping the safe call and the `Uri.parse` mapping, so a null path still yields a null Uri. I should search the project for other `getIdPathFile()` callers and update them together. A test should check that a JPEG with missing EXIF date or location is still marked a screenshot, both with and without an id path.